The ticket repository interface declares its ticket id and its download, delete and upload operations with an unclear stream type, `n_2` from `j.a`. The data-access interfaces beside it already use RxJava `Observable`. The repository should expose RxJava `Observable` directly so callers and implementers share one readable type.

Right now `TicketRepository` types `ticketId`, `downloadTicket`, `deleteTicket` and `uploadSettings` as `n_2<…>`. Its implementation chains `.Y(::mapTicketResponse)` and falls back to `n_2.T(Throwable())` when the response lacks "<Name>". The name gives no hint of what the type is. The DAOs the implementation calls already return `io.reactivex.Observable`. So I want the repository contract to say `Observable` too, rather than keep a second name for the same kind of stream.

I am changing only the import and the four return types. The documented behaviour stays as it is: the ticket id still comes from preferences, and only downloaded text that looks like settings is accepted. `TicketRepositoryImpl` has to change with the interface. `.Y` becomes `flatMap`, `n_2.T` becomes `Observable.error`, and every override signature follows. `DeviceRepository` moves the same way in the same pass. Any other user of `n_2` probably needs a look too. A test should check two cases: a response without "<Name>" emits an error, and a response with it saves the settings through the Bluetooth source.